Deleting a downloaded audio section in the expandable download list mutates shared state from a background thread. The section is dropped from the pending-unzip list and its download info is cleared there, while the UI thread may be reading both to draw rows. Deletion should update these safely, with no races, while keeping re-download and unzip working.

At present, the delete AsyncTask does more than remove the download task and files in doInBackground. It also takes the section out of tempList and calls section.setDownloadInfo(null) there. Both tempList and the section's download info are probably read by getChildView and related row-binding code on the main thread. Changing them from a worker thread risks an inconsistent list or a row that sees a half-cleared section. The fix is to do both in onPreExecute, right after onDeleteStart, because that runs on the UI thread. Wrapping them in runOnUiThread or adding locks would be more machinery for no gain. Removing the section from tempList still has to happen before the download restarts, so onFinish unzips it again.

The work that stays in the background is downloadManager.removeTask and the file deletion. One difference is that the tempList and download-info clearing now happens even when downloadManager is null. That seems harmless, but it is worth a look. A test should confirm that after delete, both fields are cleared before doInBackground runs, and that re-downloading the same section triggers unzip again.